A horizontal single-choice settings item can be given a custom check icon through its layout attribute. That icon only shows until the item is toggled. After toggling it off and back on, the item shows the library's generic selected image in place of the icon the layout specified. A checked item should keep showing its layout-given icon however many times it is toggled.

When SingleChoiceItemViewH is built from attributes, the constructor sets mCheck to the layout's check drawable if there is one, and otherwise to R.drawable.setting_view_check. setChecked then ignores that choice. It keeps mChecked and the image in step, but when checked it always calls setImageResource(R.drawable.setting_item_select_btn). So the first toggle back to checked wipes out whatever icon the layout gave. The cause is that nothing stores the icon decided at construction time.

My fix is to capture mCheck.getDrawable() into a new field right after the constructor picks the image, and have setChecked reuse that drawable when checked. When the field is null, probably because the item was built without that attributes branch running, it falls back to setting_item_select_btn as before, and the unchecked image stays setting_item_unselect_btn. I considered re-resolving the attribute resource id, but keeping the drawable instance is simpler and covers both the custom and default branches. The test should build the view with Robolectric's attribute set, giving check as @drawable/setting_view_check and checked as true. It toggles twice and asserts that the check image was created from setting_view_check. It needs getCheck() on the view, which still needs a look.